This file imports DownloadHelper and DownloadRecordUtil from packages that no longer agree with the rest of the project. Sibling files pull the same classes from a different package each time. The imports should resolve to the single agreed location so the module compiles and stays consistent.

Right now this file imports DownloadHelper from app.core.module.download and DownloadRecordUtil from app.core.util. Across the sibling files the same two classes come from many different paths: common.app.download.task, lib.core.modules.download, f.i.o.c, and others. Many other helpers already come from one stable app.util package. The downloads should follow the same pattern: DownloadHelper goes in the download package and DownloadRecordUtil in app.util. With scattered paths, some references probably point at packages that no longer exist, so the build breaks.

The fix is to change only the import lines. I keep the class names as they are so no call sites move. A wrapper or alias would only keep the old paths alive. The other files get the same treatment, and some of them also need FileItemHelper and FilePicker updated. After that I still need to check that nothing in this file references the old packages by fully qualified name. A clean compile of the module is the real test.